The notification settings bundle selector in MapUtils2 cannot build its labels. It asks MathUtils for each notification kind's label, and no such helper exists. The packing-list section that a restart lambda calls is also missing from MathUtils. Both need to be callable so the settings screen and the packing list compile and compose.

Today MathUtils only has helpers such as drawPreview. MapUtils2.filterSummaryCard now takes a list of NotificationType items and calls MathUtils.labelOf on each to get a TitledNameSet for the string lookup, so I need that method. The mapping from a kind to its label already lives in NotificationLabels.titleOf. I'll delegate to it rather than repeat the switch over kinds, so the selector and the per-kind row in TripOverviewLambdaB read the same label and can't drift apart.

The packing-list section is restarted by CatalogLoaderLambda variant 1 with a fixed argument list: entries, checked keys, two item lists, a ClimateNorm, a title, callbacks and slots, the modifier, composer and changed. Nothing I have describes its body, and nothing constructs that restart lambda. So, as with ActivityPanels, I'll give it the exact signature and an empty body that composes nothing. A test should check that labelOf returns what titleOf returns for every NotificationType, including NACHFRAGE and ERKENNUNG.